CloseDrawable is hard to read and maintain. Its color defaults to a bare -1, getOpacity returns a bare 0, and draw() has redundant float arithmetic. It should state its intent through the framework's named values, with identical rendering and opacity behavior.

Right now CloseDrawable starts `color` at -1, which is opaque white as an ARGB int. `getOpacity` returns 0, which matches `PixelFormat.UNKNOWN`. In `draw`, the bounds width and height are multiplied by 1.0f (one written 1.0F) only to force a float. The empty constructor also calls `super()` explicitly. None of this is wrong, but a reader has to decode the magic numbers to know what they mean.

I will switch to `Color.WHITE` and `PixelFormat.UNKNOWN`, since both equal the old literals. I will assign the int widths straight to floats, which widens them implicitly, and drop the redundant `super()`. Because the values stay identical, color changes made through `setColor`, the radius math and the paint setup all behave as before. The only other edits are the two new imports. A test could check that the default color is `Color.WHITE` and that `getOpacity` still reports `PixelFormat.UNKNOWN`.